The strategy main page, its area tab listener and the guide download service keep two small flags in GSPreferencesHelper: "isStrategyMainPage", which marks whether the strategy page is in the foreground, and "hasNewPocket", which drives the red mark for newly finished downloads. Every read and write of these flags goes through the unclearly named putInt2/getInt2 pair rather than the helper's ordinary int accessors. All of them should use the standard putInt/getInt, so these flags are stored and read the same way as other integer preferences and the red mark keeps behaving as it does now.

Today the fragment writes "isStrategyMainPage" as 1 in onResume and 0 in onStop, and sets "hasNewPocket" to 0 both after the category list loads and in showDownLoadData, whose comment says this hides the red mark. The adapter shows holder.redMarkView only when getInt2("hasNewPocket", 0) equals 1, and only for an error entry whose progress differs from globalCategoryId. Elsewhere, AreaTabItemClickListener clears the flag when position 0 is tapped, and GSPicDownLoadService sets it to 1 when a task reaches the AllDownLoad status. Every one of these calls uses the "2" variants, and it is unclear why that separate pair exists next to the helper's usual putInt/getInt.

I want a single access path for these keys. Because a write through one pair and a read through the other could easily disagree, I'll move every call site for both keys onto putInt/getInt in the same step: the fragment, the click listener and the download service. I am not adding a wrapper or a new method; the helper already offers the ordinary accessors. I still need to search the project for any other use of these key names, or of putInt2/getInt2 in general, because a leftover reader on the old pair would probably lose sight of the flag.

One edge case is a value stored through the old pair before an upgrade. If the two pairs store values differently, which I still need to check in GSPreferencesHelper, getInt may return the default of 0 once. For "hasNewPocket" that only hides a pending red mark until the next download completes. "isStrategyMainPage" is rewritten on every onResume, so a stale value lasts at most until the page is shown again. Both seem acceptable.

A test should pin down the round trip. After the download service marks a task complete, getInt("hasNewPocket", 0) should return 1, and the adapter should show the red mark on an error entry that is not the selected category. Tapping position 0, or calling showDownLoadData, should bring the flag back to 0 and hide the mark. For the fragment lifecycle, the page flag should read 1 after onResume and 0 after onStop.